The view binder for the train number list's view holder looks up its text view by a hard-coded numeric id. When resources are regenerated and ids shift, the binding can point at the wrong view or fail. The binding should follow the layout's actual tvText id.

Right now the bind method of TrainNumberAdapter$ViewHolder$$ViewBinder passes the literal 2131558591 to both findRequiredView and castView, labelled "field 'tvText'", and stores the result in target.textView. That integer is only valid for one particular resource build. Once anything in the layouts changes, aapt can assign tvText a different value, and this lookup either throws because the required view is missing or binds to some unrelated view. I'll reference R.id.tvText instead, which means importing in.cyberix.offlinetimetable.R. That keeps the id correct across rebuilds without changing how the binder works.

The comment in bind already says both calls take the same id and label, so I'll update them together. Keeping the literal and re-syncing it by hand would break again the next time resources shift. ScheduleActivity's binder has the same problem with four fields (rvSchedule, tvTrainDetails, tvSourceDest, mAdView), so it gets the same fix in the same pass. Other generated binders in the project probably deserve the same check. A useful test inflates the item layout, runs bind, and asserts that textView is the view whose id is R.id.tvText.